In the chapter comment screen, paging gets out of step when loading more comments returns an empty page or fails. Later load-more attempts then skip a page or request the wrong one. The page counter should only move forward when a page actually arrives, so retrying reloads the same page.

The counter currentpage is probably incremented before each load-more request is sent. In the success handler, an empty comment list on a later page returns early without appending anything, and currentpage stays advanced. The failure callback getChapterCommentFul only finishes the refresh and load-more animations and hides the loading indicator. It never touches the counter. Either way, the next load-more asks for the page after the one that produced nothing, so comments can be skipped.

The fix is to step currentpage back in both places. In the empty-list branch I decrement just before the early return. In the failure path I decrement only when currentpage is greater than 1, because a failed first load or pull-to-refresh should not push the counter to zero or below. The other option is to increment only after a successful response, but that means finding and changing wherever the request is issued. Rolling back here keeps the change local. A test should check that after a failed or empty load-more, the next request asks for the same page number again, and that a failure on page 1 leaves the counter at 1.